The fragment that shows an organisation's learning statistics gets its threading from the project-local `IoSchedulers` and `MainSchedulers` wrappers. Call sites across modules use these wrappers inconsistently. This screen should take the standard RxJava and RxAndroid schedulers directly, matching the rest of the codebase.

Right now `SupervisionInstituteFragment` calls `getMsaAdminMemberLearningById`, subscribes on `IoSchedulers.io()` and observes on `MainSchedulers.mainThread()`. Those helpers live in small `schedulers` and `mainthread` packages. Their methods are not named the same everywhere: other screens call `MainSchedulers.main()` or `IoSchedulers.scheduler()`, so no single convention can be relied on. I'm moving every call site to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. These are the names the wrappers probably delegate to anyway, and using them removes the inconsistency at its source. I'm not normalising the wrapper method names.

For this fragment, I replace the two imports and the two scheduler calls, and nothing else. The subscriber and the `compositeSubscription` handling stay the same. The behaviour I expect is unchanged: the request runs off the main thread and the result is delivered on it. Before I delete the wrapper packages, I still need to check that no remaining code uses them and that the rx-android dependency is declared in each module. A test should confirm that the results are delivered on the main thread.